The countdown's final callback, which shows the zero, stores it in a local named number1, which reads like the "1" step. Together with a misspelled, misleading coin-spawn accumulator name elsewhere, this makes the code harder to follow. The names should say what they hold.

In CountDown, the last delayed callback obtains a Number from Number.pool, sets it to 0, centres it at centerX/centerY, has it force-disappear over time/3 and adds it to the world. Its local is still called number1, probably copied from the block for the previous step. Nothing breaks, but a reader could easily think this callback shows the 1. I'm renaming it number0 so the name matches setNumber(0). The behaviour stays the same: the delay of time * 3f / 3f, the fade duration, and the comment about there being no scale tween are all untouched.

This is part of a small naming cleanup. Enemy's partSpwanAccDelta becomes coinSpawnAccDelta, in its field, in reset(), and in Square's grinding loop. That accumulator times coin spawns, not parts. Since these are pure renames, a test only needs to confirm that the countdown still ends with a fading 0 and that grinding still spawns coins at the 0.05 s interval.